The signup verification screen stores its AsyncTask instances in local variables that are used once and then dropped. The `VerifyApi` task and the `ResendApi` task both get a variable named `listingApi`, which has nothing to do with verification and confuses readers. The screen's behaviour should stay exactly as it is, with clearer code.

In `onResume`, the activity builds a `VerifyApi` from `email`, `deviceType` and `uniqueId`, puts it in a local called `listingApi`, and starts it on `AsyncTask.SERIAL_EXECUTOR` before calling `super.onResume()`. The resend click listener does the same thing with `ResendApi(email)` and another local named `listingApi`. Neither local is used again. The misleading name is probably a leftover from copied code. I could rename the variables, but a variable that exists only to hold the task until its next call adds nothing. Constructing each task and starting it in a single expression is more direct, and it matches the same cleanup of throwaway locals I'm doing in the broadcast receiver and the `Soap` helpers.

Behaviour has to stay identical. That means the same constructor arguments, the same serial executor, and in `onResume` the same order, with the task starting before `super.onResume()`. No test asserts anything new. It's enough to check that resuming the screen still fires one verify request and each resend tap still fires one resend request.